Our activities and receivers inject their dependencies through a helper called `da` with methods `a` and `b`. Nobody can tell from reading a call that it performs injection, or which overload fits activities versus broadcast receivers. Injection sites should read clearly across the codebase so onboarding and review are easier.

Right now `FullScreenVideoActivity.onCreate` calls `da.a(this)` before `super.onCreate`. The same pattern repeats across many activities, and broadcast receivers such as `ShareCompletedGoalBroadcast` call `da.b(this, context)`. The name `da` says nothing, and the difference between `a` and `b` is unclear at the call site. My plan is to expose the helper as `AndroidInjection`, with `inject` for activities and `injectBroadcastReceiver` for receivers. Each call site only swaps its import and its call.

Behaviour must not change. In this activity the injection call stays where it is, ahead of `super.onCreate`, because `@Inject` fields probably need to be set before the base class uses them. Renaming the helper beats wrapping it, since a wrapper would leave two names in use. Every caller has to move, including ones in files I haven't opened, and the stale `da` imports have to go. A compile of the whole project is the main check. A smoke test should confirm that injected fields are non-null after `onCreate`.